The default MMKV store wrapper has two sets of names for the same operations: `getBooleanWithDefault` and `getIntWithDefault` next to plain getters, and `putBoolean2` and `putInt2` next to plain putters. Callers should use one consistent set of standard names, so reads and writes look the same everywhere.

The debug item reads the global gain value with `getIntWithDefault("key_local_volume_gain_value_global", 0)`. It reads the enable flag with `getBooleanWithDefault("item_use_local_gain_global", false)`. Other callers (`PackageManagerHooker`, `ChildProtectManager`, `SkinManager`, `PushGuardManager`, `ThirdPartyPushFixToggle`) use the same suffixed getters. `PackageManagerHooker` and `ChildProtectManager` also write through `putBoolean2` and `putInt2`. It is unclear why the `WithDefault` and `2` variants exist. The point is to move every caller onto the plain `getInt`, `getBoolean`, `getLong`, `putBoolean` and `putInt` overloads. Each of these takes the same key and, for getters, the same default argument.

Here the work is a mechanical rename of the two getters. The keys and defaults stay exactly as they are, so stored values keep being read and `getGainValue` still returns 0 when nothing is saved. I still need to confirm that the plain overloads return the default for a missing key, just as the old ones did. I also need to check how they handle a key stored with a different type. A test should check that an unset key yields 0 and false, and that a value written before the rename reads back unchanged.